The code in BodyModel that lays text glyphs onto curved and flat surfaces wraps the glyph's texture coordinates (u0, u1, v0, v1) in explicit float casts. Those values are already floats, so the casts only add clutter and may trigger redundant-cast warnings. I want them removed in both glyph-emitting loops so the code reads cleanly. Rendering output must stay exactly the same.

In the curved-surface loop, each row's va and vb come from interpolating between g.v1() and g.v0() by r / rows. Each result is then cast to float, and g.u0() and g.u1() are cast again before the call to glyph. The flat-panel loop casts all four coordinates the same way. The variables va and vb are declared float and are assigned with a cast, which is redundant only if the glyph accessors already return float. So the casts do nothing. In the interpolation, float times int and float divided by int stay float arithmetic, and widening to double only happens for the double-typed geometry such as xa, ya and za. That geometry I leave alone.

I am only deleting the casts. I am not changing the accessor types or how glyph takes its arguments, because the types already line up and nothing else needs to move. The edge cases are r equal to 0 and r + 1 equal to rows. These should still give the same values as before, and they do, because the arithmetic is unchanged. A test would pin down that the emitted glyph vertices, including their UVs, match the values produced before for a sample label on both a curved surface and a flat panel. It is probably also worth checking the project builds cleanly, to confirm the accessors really are float.